Several of the module builder methods in WriteModuleUtils name their local DiaryModuleBean after a different module. They look copy-pasted from neighbouring builders. The material-entry builder calls its bean productionModuleBean, while the supervision and investment builders both call theirs oppositeModuleBean. Nothing breaks at runtime, but readers get the wrong idea of which module each method builds, and it makes the copy-paste origins harder to spot during review. Each method's local bean should be named for the module it actually builds, and behaviour should stay exactly the same.

Each of these builders follows the same pattern. It calls getModuleBean with moduleKey, titleName, isEdit and isSystemCollect, fills an ArrayList of DiaryModuleItemBean from moduleContentBeans when that list is non-null, then calls setModuleList on the bean and returns it. Three of them keep a local name taken from some other builder. The material-entry method uses productionModuleBean. The supervision method and the investment method both use oppositeModuleBean. The code works, but the names point a reader at the production or opposite-party modules, which is misleading whenever someone scans this file to work out which builder handles which section.

I'll rename the locals only: materialEnterModuleBean, superVisionModuleBean and investModuleBean. The camel-casing of superVisionModuleBean is a little odd, but I'm keeping it so it matches how the supervision module is probably spelled elsewhere in the file. I'm deliberately not taking the other route the repetition suggests, which is folding these near-identical builders into a shared helper. That would touch the item-building loops, and their per-field logic differs between methods. A pure rename keeps the change reviewable and carries no risk.

Every use sits inside one method body: the declaration, the setModuleList call and the return. So the rename has to cover all three in each method, and nothing outside these methods depends on the names. The signatures, the getModuleBean arguments and the loop contents stay as they are. No test is strictly needed because behaviour doesn't change. If any existing tests cover these builders, they should still pass, confirming that the returned bean carries the given key and title and the same item list as before.